The opportunities list fragment keeps its pagination position in a field called skipCount. The name suggests a count of items to skip, but the field actually counts pages, and the comment above it has to warn readers that the real offset is that value times the page size. That mismatch makes the paging code easy to misread. One example is the check that decides whether to append rows or replace them. I'd like the field to say what it holds so the comment no longer has to correct the name, with no change at all to how loading, scrolling or filtering behave.

In this fragment, skipCount starts at 0. It is incremented in the RecyclerView onScrolled listener when the user scrolls down past the last row and hasMorePages is true. It is reset to 0 in updateOpportunitiesByFilter. In apiCallGetOpportunities it is multiplied by pageSize to build the offset passed to opportunitiesViewModel.getOpportunities. The observer uses skipCount > 0 to decide whether to put the existing adapter rows in front of the new page or to replace them. Every use treats the value as a page number, so the name itself is the only problem. The current doc comment even says outright that this is a page index and not an item count.

I'll rename the field to pageIndex. The other option the code suggests is to keep a true skip count and increment it by pageSize. That would move the multiplication into the scroll listener and change the meaning of every comparison against the field, which is more churn than the confusion deserves. A rename keeps every expression identical: pageIndex * pageSize for the offset, pageIndex > 0 for the append branch, pageIndex++ on scroll, and pageIndex = 0 on a filter change. I'll also shorten the doc comment to just state the offset formula, because there is no longer anything to warn about. The field is package-private, so before renaming it I still need to check whether anything else in the package reads or writes skipCount.

Behaviour should not change. A test should confirm three things. The first request uses offset 0 and replaces the list. After one scroll to the end of a full page, the request uses offset pageSize and the new rows are appended after the existing ones. Changing a filter sends the next request back to offset 0 and replaces the rows. The hasMorePages guard, which is reset before the index is incremented, is untouched, so a short final page should still stop further requests.